Many injection points use an opaque type, `ch.a_2`, as their provider type. One example is the tablet subscriptions fragment's `binderProvider`. That name tells readers nothing and does not match the standard DI provider type. These declarations should use the conventional `javax.inject.Provider`, so the intent is clear and the code works with standard injection tooling.

In `SubscriptionsTabletFragment`, `binderProvider` is a lateinit `a_2<SubscriptionsBinder>` imported from `ch`. The `viewModels` delegate hands it to `ProviderViewModelFactory`. It is unclear what `a_2` is beyond being used as a lazy provider of the binder. The same type appears across many interfaces that hand out view models, actors and states. Those are moving to `javax.inject.Provider` together, so this fragment should move too. I'm changing the import and the property type only. The lateinit contract stays the same: it must be assigned before `viewModel` is first read.

The main risk is `ProviderViewModelFactory`. Its constructor probably takes the old type today, so it must accept `javax.inject.Provider`. Whatever injects `binderProvider` also needs a look. A separate `a_2` from `k6` is used elsewhere as a result type and is not the same type, so I leave it alone. A test should confirm the view model still resolves through the factory once the provider is set, and that reading `viewModel` before assignment still throws UninitializedPropertyAccessException.